When a company lists no areas, building the area map for the feed crashes, because the company's area list comes back as null. The map should still be built from any personal groups, so users of such companies can use the feed normally.

Today getAreasMap in the feed presenter takes userData.getCompany().getAreas() and iterates over it straight away, with no check. If the company has no areas listed, that call returns null and iterator() throws. The result is that the method never gets as far as reading the personal groups from storage. Those groups are still useful on their own, so the fix is to skip the company-area loop when the list is null and leave the rest of the method as it is. Swapping in an empty list in the bean is another option, but it would reach further than this method. The guard here is the smallest fix. The javadoc needs a note that areas go in first only if the company lists any.

The wall presenter flattens areas in its own area map with an equally unguarded loop, so it needs the same null check. Other places that call getAreas() should probably be checked too. A test should cover a company with null areas and confirm two things: no exception is thrown, and the returned map holds just the personal groups. When the user is null, the map should still come back empty.